When the batch students screen opens in the attendance flow and the user leaves it before its first page has loaded, the delayed load still runs against a screen that is already gone. It should do nothing once the screen is destroyed, whether the user leaves before the students start loading or while they are loading. That way, backing out quickly cannot hit views that no longer exist.

In BatchWiseStudentsActivityKt, loadPageData(position) is called after a delay to load the students tab. It picks the tab by position and uses the cached fragment reference as its load-once guard. It never checks whether the activity is still alive. If the user leaves the screen before that delayed call fires, or while the student list is in flight, the call reaches views and fragments that were torn down. An isDestroyed early return at the top of loadPageData is the smallest fix, and it covers every tab position at once. Guarding each branch separately, or cancelling the posted work, would spread the fix across the code for no gain.

The existing test "Job 3" only covers leaving while the coach list loads. I'll extend it with two more cases. In the first, the activity is set up and immediately paused, stopped and destroyed, then the looper idles for 600. In the second, it is set up, idled 600, then destroyed and idled 500. Both run before the original scenario, so the test pins down that nothing crashes in either window and that the normal flow still works afterwards. I'll also update the comment so it mentions the student list as well as the coach list.